Two related problems affect the trig keys. First, once an infinite value such as Infinity from 1/0 reaches sine, cosine, tangent, arc sine or arc cosine, the calculator stays in an error state. Later trig presses on ordinary numbers no longer update the display until the user presses clear. Second, in radian mode, sin(30), cos(60), tan(45), asin(0.5) and acos(0.5) are cut to two decimals, unlike every other result. These shortcuts exist only for degree-mode values. Each trig press should judge only its own input, and radian results should keep the normal precision.

Every trig and inverse trig handler reads the flag errorState before touching the fields. When the flag is set, the handler skips both the expression field and the result field, but it still changes currentOperator and empties inputBuffer. Only an infinite value ever sets the flag, and nothing in these handlers clears it. The sine handler's own comment says it never clears errorState. The asinh comment says only the clear button resets it. So a single Infinity, for example 0 then reciprocal then sin, leaves every later trig press silently doing nothing on screen.

I want the flag to describe the current press, not an earlier one. In sine, cosine, tangent, arc sine, arc cosine, and the handler of the same shape just before arc cosine (probably arc tangent), I reset the flag at the top, right after parsing the value. The existing infinity checks below then set it again when needed. In sine I assign errorState = Double.isInfinite(operandValue) directly. Before, the flag was set only on the degree-mode path, and I want an infinite operand flagged in either unit. I keep the clear button's reset as it is.

The second bug is in the 2-place rounding special cases. Each one tests only the raw input: operand 30 for sine, 60 for cosine, 45 for tangent, 0.5 for arc sine and arc cosine. These exist because Math.toDegrees and the degree conversions land a floating-point step off the clean value. In degrees, cos(60°) as a double is 0.5000000000000001 and tan(45°) is 0.9999999999999999, so 2 places give a clean display. In radians the same inputs have no clean answer. For example, acos(0.5) is 1.0471975511965979, and cutting it to 2 places just loses precision. I could drop the special cases, but then degree mode would show the floating noise again at the usual decimalPlaces. Adding && degreeMode to each condition keeps the degree fix and lets radian results use decimalPlaces. I rewrite the nearby comments so they no longer say the mode is ignored.

Edge cases. An infinite operand still skips the field updates for that press, and operator state still changes. The only difference is that the next press starts clean. A NaN is not infinite, so the new sine assignment does not flag it. How NaN was handled before is worth a check, but I leave it alone here. Other handlers that set errorState, such as asinh, still do not clear it themselves. A trig or inverse trig press or clear now does. I update the asinh comment to say so rather than widen the reset to every handler in this change.

A reset at the top of a handler also clears an error left by an earlier non-trig press. That is the recovery I want, since a fresh trig computation on a finite value has a well-defined result. It does mean that pressing any trig key after an error resumes normal display. The comments need to state that clearly.

A test should first cover recovery. In the default degree mode it enters 0, reciprocal, sin, then pi and cos, and expects cos(toRadians(pi)) to be shown. It then switches to radians with the radio button. After clear, it checks sin(30), cos(60), tan(45), acos(0.5) and asin(0.5) against the full Math values within 1e-12, a tolerance that a two-decimal result would fail.